When one of the asynchronous waits in our tests times out, the failure says only that a condition was false, with no hint of what was awaited. The waits also use their own fixed five-second limits, separate from the wait used elsewhere in the suite. Each failed wait should name what never arrived, and all waits should share one project-wide time limit.

In LanCommandTest there are three latch waits: the device's OK to the bind broadcast, the device's answer to a framed ping, and the error from a command sent to a closed port. Each one does assertTrue(done.await(5, TimeUnit.SECONDS)), or the same with refused. When one of these times out, JUnit reports a bare AssertionError with no message, so the report cannot tell the three apart. The number 5 is also hard-coded here and repeated in other tests, such as RegionChoiceTest, so changing how long the suite waits means editing every site. TheProgram already provides waitUntil, and other files are moving to a version of it that takes a description. To match, I'll give TheProgram a shared WAIT_SECONDS constant and use it in every latch await.

I'll keep the CountDownLatch form and not switch these tests to waitUntil, because the latch is counted down from the callback thread and a plain await is simpler. All I'm adding is the assertion message and the shared limit. Each message should name the event the test was waiting for, so a timeout points at the side that went silent: the device thread, the command path, or the connect-failure path. The event assertions after each wait stay unchanged. Nothing new needs its own test, because these assertions are the check.